Every database helper class opens "calbevan.db" at version 1, and the name and version are written out by hand in each constructor. Bumping the schema version means editing every class, and any class left behind ends up asking for a different version than the others. The database name and version should be defined once and shared by all helpers.

DbYuklemeGrubu, like DbYetki, DbSipFis, DbStokFis, DbCariSube and the other SQLiteOpenHelper subclasses, passes the literal "calbevan.db" and version 1 to super in its constructor. All of them share one physical file, so they have to agree on the version. If one helper is bumped and another is not, Android probably tries to downgrade or upgrade the shared database depending on which helper opens it first. I'm pointing every helper at MobGlobalCL.DataBaseAdi and MobGlobalCL.DataBase_Version in UygulamaLib, which already holds app-wide state. A shared base class would also work, but each helper has its own onCreate/onUpgrade, so a constant reference is the smaller step.

The constants have to keep the current values, "calbevan.db" and 1, or existing installs lose their data or trigger onUpgrade unexpectedly. Their definition in MobGlobalCL still needs checking, and so do the remaining helpers. A test should confirm that each helper opens the same file name at the same version.